Callers reach the application singleton through BaseApplication.getAppInstance(), and the check screen uses it to schedule its network, location and account checks. The wanted outcome is one consistently named accessor, getInstance(), used throughout the app and tests. The scheduling behaviour must not change.

The check screen posts three runnables through BaseApplication.getAppInstance().postDelayed. These are NetworkCheckRunnable at 1000 ms, LocationStatusRunnable at 2000 ms and AccountCheckRunnable at 3000 ms. The delays all count from the same moment. The accessor is being renamed to getInstance(), so every call site has to switch. That includes the order screens, AppUtils, VoiceServiceUtils, the slide listener and the Robolectric tests that use shadowOf(BaseApplication.getAppInstance()). The rename needs to cover every caller in the project, not just this file. Other files I haven't opened probably call it as well, and a global search should find them.

I could keep getAppInstance() as a deprecated alias. I'd rather do a clean rename, because two names for the same singleton is exactly the inconsistency this is meant to remove. This file changes only the receiver. The delays and their order stay exactly as they are. The existing screen tests that rely on stopTimer, postDelayed and permission shadows should keep passing once everything compiles against the new name. A quick check that the three checks still fire at 1 s, 2 s and 3 s would confirm nothing shifted.